The database migration stops partway when a stored report has a record type other than lead II (0), seven lead (1) or HRV (3). A non-null assertion then throws and every later report in that run is left unmigrated. Such reports should be skipped so the rest still migrate. Separately, the device connection timeout analytics event sends the master key value itself. It should only report whether a key is set.

In onHandleWork, the `when` on recordType sets ecgProcessorResult and ecgData to null in its else branch. Execution then falls through to the date parsing and the code that dereferences ecgProcessorResult with !!. That throws, so one unknown report aborts the loop and nothing after it migrates. A `continue` in the else branch skips only that report. I could give it a default processing path or wrap the body in try/catch instead, but there is nothing sensible to compute for an unknown type, and a broad catch could hide real failures. The null assignments become dead after the `continue`, but they are harmless. The KDoc needs to describe the skip, not the crash. A test should feed a list where an unknown type sits between valid reports and check that the valid ones after it still migrate.

For the device_connection_timeout event, I replace the raw ObleRel.masterKey with a "master_key_set" property. Its value is masterKey.isNotEmpty() as a string, so the event still helps diagnose timeouts without carrying the key to analytics. Any dashboards keyed on the old "master_key" property probably need a look.